The temperature daily detail report cannot be opened in the app, and so cannot be exercised either. The screen no longer fits the current report base screen. There is no request for an entity's daily temperature readings. It also reports itself under the work-hour detail's screen name.

Users should be able to open "Temperature daily detail" from a vehicle's temperature daily summary and see that entity's readings in a table: time, temperature and location. Tapping a reading should open a map with a single marker at that reading's position. The map should show the reading's location and time, with the vehicle number as its title.

Today the daily detail activity still overrides the old hook names: getSubTitle, initIntentData, getScreenName, createPresenter and getMenuId. It also imports the report table adapter, report item and base activity from packages that no longer match the rest of the reports. It extends BaseReportActivity without a type argument. It reads the summary row from the "temperatureDailySummaryData" extra, which holds the entity id and vehicle number. It implements TemperatureTableAdapter.DetailListener to hear about tapped readings. Its screen name comes back as "work_hour_detail", which looks like a copy-paste slip.

The wider cause is that several pieces this screen needs are missing. There is no service call for report/temperaturedaily/detail. There are no models for the summary row or for a reading, and no table adapter that passes a tapped reading on. The presenter has no request method for it, and the map info layout's binding has no time field. So I have to bring the activity onto the current base and supply each of those pieces.

On the activity itself, I move it to BaseReportActivity<ReportItem> and rename its hooks to getSubtitle, readIntentExtras, getReportKey, createCardAdapter and getPermissionId. The report key becomes "temperature_daily_detail", and the permission id stays "3291". The API call takes user and company ids along with entity_id, report_id and timezone. ReportPresenter gets a matching requestTemperatureDetail. The reading model serialises datetime, temperature, location, lat and lon. Its table row is the time, the temperature and the location, with the temperature right-aligned.

For row taps, the generic item-click hook offers a Kotlin function. I would rather route taps to the activity's DetailListener through a small ReportTableAdapter subclass. That subclass overrides setItemClickListener and ignores the function it is handed, so the activity gets the typed TemperatureDailyDetailItem whatever the base wires up. Threading a lambda through the base activity would spread this one screen's needs into shared code. The map screen should show only the tapped reading, so exactly one marker, not the whole day's track. It also needs to show the location and time fields in LayMapPointInfoBinding, so I add tvDateTime and the extra info row and view it probably hides. Readings without coordinates would fall back to 0.0 for lat and lon, which is worth keeping in mind.

For testing, I register the screen in LauncherActivity with extras for entity 11 and vehicle "KA01 AB 1234". The test answers the daily detail endpoint with two readings and selects the OSM map provider so markers can be read back. It waits until the table has three rows, which I take to be a header plus the two readings. It checks that the request carries entity_id 11 and report_id 3290, and that the third row's temperature cell is "6.2". It then taps that row and opens the map screen. It checks for one marker at latitude 12.95, location "Market" and time "09:00", with the vehicle number as the action bar title.